A full Oracle tablespace has no rows in dba_free_space, so the DB watcher treats it as if it did not exist. It raises a "does not exist" query-failure alarm, where the right result is a high-limit alarm reporting 0 MB free. This hides the most urgent case, a tablespace that has completely run out of space, behind a misleading error. Full tablespaces that do exist should be reported as having 0 MB free and alarm at the right level. Tablespaces that are truly missing should still get the not-found alarm.

Today the Oracle free-space query sums bytes from dba_free_space and uses nvl to turn a missing sum into -1. run() takes -1 as the not-found marker and reports the tablespace as missing. The trouble is that a tablespace with zero free extents also has no rows in dba_free_space, so "full" and "missing" collapse into the same -1. The highest-severity case comes out as a GEN_STATUS_Q_FAILURE about a nonexistent tablespace.

The free-space query alone cannot tell the two cases apart. I plan a second lookup that runs only when the result is -1: count rows in dba_tablespaces for the name, and if the tablespace exists, return 0. Only the Oracle path yields -1. The other path returns -2 when no row comes back, so that path is unaffected. I also want run() to test freeBlocks >= 0 rather than != -1, so that -2 no longer falls through as a real measurement, and a 0 result then falls under the high limit as it should. The javadoc on getFreeSpace and on the freeBlocks field needs updating to describe 0, -1 and -2. Before the second query I close the first result set and statement, so nothing leaks when pstm is reassigned.

In the test setup, the in-memory database needs a dba_tablespaces table listing USERS, TOOLS and SYSTEM, and teardown must drop it. The test should add SYSTEM with no free-space rows and expect a fourth event: a HIGH_DB ERROR ending in "Tablespace SYSTEM: 0 MB free." NOSUCH, which is absent from dba_tablespaces, must still produce the does-not-exist failure.